The no-argument function interface is called `z42`, a name that says nothing about what it is. Every node factory cast and every implementing class reads as opaque. Give it a descriptive name across the codebase so readers can tell at a glance that it is a zero-argument callable.

Right now `z42` is a plain interface extending `ValueSupplier5`, declaring `b()` and also overriding a method from `ValueSupplier5`. Its comment describes it as a function of no arguments. In this file, `SelectionHandleNode::new` and `HandlePopupNode::new` are cast to `z42` before being passed to `ui.createNode`. The same pattern repeats in `GridLayout` and `PlayerUiComponents`. Many small classes implement it, and `FunctionCalls.call0` checks for it with an instanceof test. I want the name to carry its meaning, so I'm renaming the type to `NoArgFunction`. I'm keeping the method name `b()` so implementers and callers don't need to change their bodies.

This is a pure rename, so behavior has to stay identical. The interface moves to a file matching its new name. Every cast, `implements` clause, anonymous class (such as those in `ThemeKeys` and `ThresholdKeys`) and the `ComposableAction` superinterface list has to switch over together, or compilation breaks. The compiler is the real test here. Beyond that, I'd check that `call0` still dispatches through `b()` before falling back to `getValue2()`.